The Java wrapper classes around the ITK pointer types are cluttered with throwaway locals. Most value-returning methods first store the JNI call's result in a temporary, called __ret, ret or cPtr depending on the file, and then return it on the next line. That doubles the body of every getter and makes hundreds of near-identical methods harder to read and compare. The wrappers should be tidied so that each such method returns the native call's result directly. Behaviour, ownership flags and public signatures must not change. The comments that explain ownership should stay with their methods.

In itkBSplineResampleImageFunctionIF2D_Pointer, every method that returns something follows the same two-step pattern. It declares a local named __ret of the return type and assigns it either the raw result of an itkBSplineResampleImageFunctionJNI call or a new wrapper built around that result. Then it returns __ret. This covers the boolean predicates such as IsNotNull, IsNull, IsInsideBuffer and HasObserver, the numeric getters such as GetSplineOrder, GetNumberOfThreads and GetMTime, the Evaluate overloads, and the object-returning ones such as CreateAnother, EvaluateDerivative, GetStartIndex and GetMetaDataDictionary. The local adds nothing. It has no null check and no conversion, and nothing else reads it before the return.

The other pointer wrappers have the same habit under different names. They use ret and cPtr in the ChangeInformation and KappaSigma wrappers, and cPtr in the ThinPlate transform wrapper. The ThinPlate wrapper even uses cPtr for a double and a boolean. The fix should be the same everywhere, so the files read alike after the cleanup: each method returns the expression directly.

I am choosing to inline the expression rather than keep the local under a single, more consistent name. A shared name would still leave a redundant line in each of these methods, and nothing in their bodies needs the value twice. One pattern would argue for keeping a local: a method that checks the pointer for zero before wrapping it. The ThinPlate comment refers to a null check in GetPointer. That check genuinely needs the value twice, so any method that has one must keep its local. I will leave GetInputImage and similar methods alone if they do more than return, and probably should check each one before touching it.

The details that must not drift are the second constructor argument and the argument lists. CreateAnother and the derivative methods pass true, so the Java wrapper owns the native object. GetStartIndex, GetEndIndex, GetStartContinuousIndex, GetEndContinuousIndex and GetMetaDataDictionary pass false. Each inlined call has to keep exactly the flag it had. It also has to keep the same JNI entry point, including the __SWIG_0 and __SWIG_1 suffixes, because the threadID overloads and the IsInsideBuffer overloads differ only in that suffix and their arguments. Evaluation order does not change, because the JNI call still runs before the constructor in both forms. The comments above these methods still apply to them: the one on ownership, the one on threadID being passed unchanged, and the one on the AddObserver result identifying the observer. I keep each comment where it is.

The same treatment applies across the other wrapper files, and those contain many more classes than the three I have in mind. I will do it mechanically but check each method's return type and ownership flag against the line being collapsed. Void methods such as SetInputImage, DebugOff and InvokeEvent need no change.

Since this is a pure refactor, a test should show that behaviour is identical. Overload dispatch should be unchanged: Evaluate with and without a threadID should still reach different native entry points. Ownership should be unchanged as well. A wrapper from CreateAnother or EvaluateDerivative should still free its native object on delete(), while wrappers from GetStartIndex or GetMetaDataDictionary should not. The predicates and numeric getters should return the same values as before on the same instance. A compile of all the wrappers is the first check, since a mismatched flag or argument would often still compile, and the ownership tests catch what compiling misses.